When refreshing a dataset through the refresh data editor, the step that deletes an existing URL or file entry can click the delete button in the wrong editor. This happens when several refresh editors are in the page and only one is showing, so the test acts on an element the user cannot see and then fails or misbehaves. The delete action should only target the refresh editor that is currently open.

Three other locators in Refresh, namely refreshUploadFile, refreshURL and refreshPanel, all narrow the refresh data editor with contains(@style,'display: block;'), so they only match the editor that is on screen. deleteURL does not do this. It matches any div with the mstrmojo-di-refresh-data-editor class and then goes down to the item-delete button inside mstrmojo-FileDragDropBox-content. If an earlier refresh editor is still in the DOM but hidden, the first match can be the hidden editor's delete button, and clicking it either has no effect or throws. That is probably why this step is flaky.

The simplest fix is to give deleteURL the same display: block condition those three selectors use, so they all scope to the visible editor in the same way. I could build it from refreshPanel by concatenation, but keeping it a literal string matches how this file writes its neighbours. One limit remains: the match depends on the style string being exactly "display: block;". A test should open the refresh editor more than once, delete an existing entry, and check that the visible editor's entry is the one that goes away.